The bottom restore progress observer adjusts the gallery's fast scroller margins through calls that end in unexplained trailing numbers (7 and 15) that nobody can read or safely edit. The calls should say plainly what they mean. Behaviour must not change: the scroller is lifted by the progress bar's height while the bar shows, and returned to zero margins afterwards when not in edit mode.

Today, when restore progress is visible, the observer calls ViewUtils.setViewMargins on the fast scroller with 0, the status layout's height, and a trailing 7. When the bar goes away and editMode is FALSE, it calls it with 0, 0 and 15. The trailing values are unclear. They probably mark which parameters fall back to defaults, so a reader cannot tell which margins are set. This observer sits alongside other gallery code being moved to readable calls, such as snapshot().getItems() and notifyDataSetChanged().

I plan to drop the trailing values. The first call keeps its two explicit arguments, and the reset call passes only the view. This works only if setViewMargins declares default values, and I still need to confirm that the defaults are zero. If they are not, the reset call would stop putting the scroller back to zero margins. Other callers that pass similar trailing values probably need the same cleanup. One edge case stays the same: before the status layout is laid out, getHeight() returns 0 and no offset applies.

A test should pin down three things. The scroller's margin equals the status layout height while restore shows. It drops back to zero once restore ends outside edit mode. It is left alone when edit mode is on.